The static setters in the presenter injector classes, such as HealthPackageSettingPresenterInjector, use confusing parameter names. The presenter is called `presenterInject` and the value being injected is called `instance`. Parameters should say what they are, so the injectors read clearly and match each other.

Each injector, such as HealthPackageSettingPresenterInjector, has four static setters: setAppManager, setApplication, setRxErrorHandler and setImageLoader. Each takes the presenter and one dependency and assigns that dependency to the presenter's field (appManager, application, errorHandler, imageLoader). The naming is backwards. The target presenter is `presenterInject`, and the thing being injected is `instance`. Anyone reading it has to stop and work out which is which. I want the presenter to be `instance` and each value named after the field it fills.

This is a rename only. The method names, parameter order, types and field assignments all stay as they are, so callers are unaffected. Java call sites never see parameter names. I could have left one file alone, but the same pattern runs through the other presenter injectors, such as BloodFatPresenterInjector and NewsDetailPresenterInjector. I'll apply the identical rename across all of them for consistency. Since behaviour doesn't change, there's nothing new to test. A compile check, plus the existing injection still populating the four fields, is enough.